The shared in-home test backend only serves the in-home device area and the account area. The provisioning step of the in-home display set-up can't be tested on it, because that step also needs the provisioning area, which issues claim certificates. Tests should be able to serve further areas on the same backend without copying its sign-in and property setup.

Today InHomeBackend builds one GraphQlBackend over a fixed list: the InHomeArea and the AccountArea. It also sets up user-1's token, the account and property P-1, and the signed-in Apollo client on top of that. The provisioning view-model test needs a ProvisioningArea on the same backend. That area is constructed with the InHomeArea, probably so it can see the property's hub devices. It can't be made before the backend exists, because the backend creates its own InHomeArea. Areas also can't be added after the fact, because the backend's area list is fixed when it is constructed.

So I'll add a constructor parameter, extraAreas, a function from the InHomeArea to a list of BackendArea. It defaults to an empty list, so existing callers are unchanged. Its result is appended after the two built-in areas. Passing a function rather than a plain list lets the caller build its area from this backend's own InHomeArea. The test captures the ProvisioningArea through a lateinit property inside that lambda. This works because the lambda runs during construction, when the backend property is initialised. The test should show that the picked display joins the hub and that the certificate the backend issues is written to it.